The module popup that hosts Unity modules and the moment preview no longer builds against the current app. The APIs it uses have changed around it: binding access, user-session notifications, image loading, debug tweaks, Unity actions, item flags and upload queue items. The popup needs to be brought in line so the app compiles and behaves exactly as before. That means the same automation notifications when a module is or isn't played, the same loading splash, preview, zoom and exit dialogs, and the same uploads. A few of its helpers and preview-layout state should also be reachable from tests and from other code in the module.

The popup is a `BasePopup<PopupModuleBinding>`, and today it reaches every view through `getBinding()`. It posts automation results with `notifier.postNotification(UserSessionNotification(key, automationItem[, 1f]))`. It also calls a set of accessor-style functions: `playInfo.splash` and `playInfo.loadData`, `isMicrophoneRequired()` and `isCameraRequired()`, `getTweak()` and `isDefaultValue()`, `isUnityModulePlaybackPresented()`, `isGame()` and `isShareable()`, and `EventsManager.getValue(...)`. The surrounding code is moving toward properties and member extensions; the Unity manager, for instance, now lives in the same file as the Load/Moment extensions and uses receiver-style helpers like `context.cacheDirectory()`. So every one of these call sites in the popup probably fails to resolve now, and the work is mostly mechanical: follow each changed signature and keep behaviour identical.

The mapping for most of them is direct. `getBinding()` becomes the `binding` property everywhere, including the popup and popupBg overrides, the loading view, the preview mode toggle, the constraint sets and the click listeners. Splash and load data become `getSplash()` and `getLoadData()`. The permission flags, `isGame`, `isShareable`, `isDefaultValue` and `isUnityModulePlaybackPresented` become plain property reads. The tweak is read through `tweak` with `getStringValue()` and `getBoolValue()`. The `EventsManager` entry point conversion becomes a member extension, so I call it inside `with(EventsManager) { session.playInfo.entryPoint.value }` rather than inventing a wrapper. The image `load` helper now takes `override =` instead of `size =`, and `sendAction` takes `parameters =` instead of `value =`. I keep the same `ImageSize` values and the same `timeScale` map, so what gets loaded and sent stays the same.

The notification change needs the most care. Positional payloads give way to a keyed map. When the module was not played, ModulesAutomationComplete must still carry the automation item. When it was played, ModulesAutomationProgress must carry both the item and a progress of `1f`. Whoever listens for these probably reads them by key now, so the keys have to match what those listeners expect. That still needs a look on the listener side. A missing or misnamed key would fail quietly as a null rather than as a compile error.

`UploadQueueItem` has renamed its fields. The video path goes to `mediaPath`, the thumbnail to `momentThumbnailPath`, and the item to `module`, while `bundlePath`, `childId`, `timestamps` and `duration` keep their names. Because these are named arguments, a wrong field name would not compile, but I still check that the thumbnail path and the module land in the right slots.

Separately, several members go from private to internal: `showArUnsupportedDialog`, `showUnplayableDialog`, `closeUnity`, `close`, `togglePlayerFade`, the four preview constraint sets and `zoomed`. Internal is the narrowest visibility that lets tests and sibling code in the module drive the exit path and the zoom and fade state without going through Unity. I avoid making them public. `resetPreviewFooter` still only reads `isShareable` and does nothing with it; I only adjust the read and leave its behaviour alone.

A test should pin down a few things. The played and not-played callbacks should post the right key and payload, with progress exactly `1f` and the same item instance. The upload queue item built from upload params should carry the path, thumbnail and module through to their renamed fields. The post-play session should get the converted entry point value. `togglePlayerFade` should invoke its callback straight away when the moment player is a `VideoMomentPlayer`.